When a voucher is edited and its type (debit or credit) or its date is changed, the account and budget balances end up wrong. Today only the difference in amount is applied, and it goes to the new side. Editing a voucher should leave the balances exactly as if the old entry had never existed and the edited one had been entered fresh.

The update path builds the UPDATE sql, runs it, and then calls applyBalanceChange with (itemsum − srcsum) × dc, all taken from the edited voucher vh. That delta assumes the direction and the date stay the same. If dc flips, the old amount is never reversed on its side. If the date moves to another period, the budget for the old period keeps the old sum and the new one gets only the difference. So I reverse first and then apply. Before execSQL, I read the stored row by _id with queryVouchers and readVouchers and pass −itemsum × dc to applyBalanceChange. After the update, I apply the full itemsum × dc of vh. Doing this instead of adding branches to the delta logic covers type, date and amount changes in one way.

The reversal has to read the database row, not srcsum. srcsum only carries the old amount, while the old dc and date live in the stored row. old.get(0) assumes the row exists, so an unknown _id would throw. Probably nothing else still needs srcsum here, but that needs a look. Tests should cover an amount-only edit, a dc flip and a date moved across months, and check the account and budget balances after each.